The table tests are harder to read and maintain than they need to be. Several server pushes are built by writing raw bytes at fixed offsets, with little-endian values spelled out by hand. A couple of assertions check the stub server's own bookkeeping rather than what the client ends up showing, and the quick-play intent is assembled more verbosely than necessary. I want these tests to express the same scenarios in terms of message fields and client-visible outcomes. They should stay meaningful if frame layouts shift and be easy to read without decoding bytes by hand.

Right now `joinByQuickPlay` builds a `Bundle`, puts `ActivityGameRoom.KEY_ROOM_ID` = -10 into it, and attaches it with `putExtras`. A single `putExtra` on the intent produces the same extra, so the `Bundle` and its import only add noise. The activity should still read -10 from its extras exactly as before, because the key and the value do not change.

The bigger readability problem is in the MTT rank and bankrupt scenarios. The test takes `StubServer.emptyFrame(MsgNotifyMttRank.type, MsgNotifyMttRank.size)` and pokes bytes 4 through 8: rank 2 for round one, -1 for the next two rounds, then 0xB0 and 0x04 for a bonus of 1200. The bankrupt test writes 0xD0 and 0x07 at offsets 4 and 5 for a `protectiveMoney` of 2000. Both depend on the reader knowing the wire layout and doing little-endian arithmetic in their head. The comments help, but they can drift from the bytes. I would rather wrap the empty frame in the message class itself, `new MsgNotifyMttRank(frame)` and `new MsgBankrupt(frame)`, and then set `rank`, `bonus[0]` and `protectiveMoney` by name. The values stay the same: rank {2, -1, -1}, bonus 1200, protective money 2000. What still needs a look is that `server.sendTo` accepts a message object and serialises it, and that `rank` is meant to hold exactly three entries. The frame has three rank bytes, so a three-element array should match. If `sendTo` only takes byte arrays today, it needs an overload, or the message needs a way to turn itself into a frame.

The other two changes are about what the tests assert. After standing up, the test checks `TableReplies.of(me).playerSeat()` is -1. That is the stub's view of where I sit, not anything the client displays. The pump just before it already waits for `GameRoomMgr` to report that the main player is not seated, and the following pump checks the chips returned. So the stub assertion adds nothing a user would notice, and I'll drop it. In the gift-shop test, the code asserts `me.chips` on the stub and then pumps until `RoleMainPlayer` chips equal `me.chips`. That ties the client expectation to the stub's number. If the stub miscounted, the test would fail on the stub's number rather than on what the client shows. Pumping directly for 20000 minus `TableReplies.DEFAULT_BUY_IN` minus 500 pins down the actual figure the client must reach, and it stays independent of the stub's arithmetic.

I'm not changing any scenario flow. The rank dialog should still come up as `DialogGameRankMTT`, and the bankrupt push should still produce `DialogBankrupt`. The texts these tests check come from the same field values, so any later assertions on dialog text should hold unchanged.

Edge cases are mostly in the message construction. The `-1` entries must survive as signed bytes for the "not played" rounds. Writing into `bonus[0]` assumes the array is allocated when the message is parsed from an empty frame, and that needs confirming in `MsgNotifyMttRank`. If serialisation writes the fields back in a different order or width than the hand-written offsets, the dialog assertions will catch it, which is the point.

In the rest of the test suite I'm also dropping unused imports and an assertion-only wrapper in `LobbyTest`, and tidying comments and fixtures elsewhere. For this file, the remaining check is that the tests still compile without the `Bundle` import and that each adjusted test pumps to the same visible state as before.